The upload form's submit code is confusing to read. The values read from the name and contact fields are stored in variables called firstName and lastName, yet the form has no first or last name: one field is a name and the other is contact details such as an email address. The file-size helper also calls its argument a uri when it is a plain file-system path. Other casts and names are noise too. Tidy this up so the code says what it does, with behaviour unchanged.

In the submit handler, nameField and contactField are read into locals named firstName and lastName. Those locals are then joined with a space and passed to UploadTask.setAuthor. The comment right above that call already describes the author as "the name and contact fields joined by a space." So the variable names contradict both the fields they come from and the comment. Anyone changing the author format later could be misled into thinking they are handling first and last names. I'll rename them to name and contact. The concatenation order and the single space stay exactly as they are, so the author string is byte-for-byte the same.

validateFilePath takes a parameter named uri, but it only passes it to new File(...) to read a length. That is a filesystem path, not a URI. Renaming it to path makes that clear to callers. I'm not changing what callers pass in or adding any URI handling; that would be a behaviour change, out of scope here. In onCreateView, the (View) casts on the results of root.findViewById for multimediaUploadView and multimediaNewView are redundant, since the method already returns a View, so they can go. The other casts on the same lines target FontableTextView and EditText, so they have to stay.

This is the same kind of cleanup I'm doing in the sibling fragments, such as the date-picker parameter names and needsCommit. A test should pin down that submitting "Ann" and "x@y" still produces the author "Ann x@y". It should also pin down that the file size reported for a given path doesn't change.